Opening a folder from the home screen no longer works with the rest of the project. The code that opens it still uses the old folder popup and the home screen's old field for the open folder. It also still updates the folder's source item through the old title call. Several callback types that the shared action class claims to implement have also been reworked; one is now a concrete spatializer listener class. As a result the action class no longer builds. Opening a folder should again tear down any folder already open, clear its source highlight, and attach the new folder window.

BoundAction is one class that serves many callbacks, chosen by its byte kind. Its folder branch first logs "folder" unless the home screen is in its home state. It then looks at the home screen's currently open popup. It removes that popup's listeners, cancels its animation, and, if sourceNotified is set, clears the flag and calls updateTitle(title, false) on its HomeState before destroying it. After that it turns the view items into HomeItems, builds a new FolderPopupView, stores it in homeScreenView.folderView, and adds it full-size to the window's decor view.

The folder window is now DesktopChildView, held in homeScreenView.openFolder. Its delayed steps already un-highlight the source with homeState.highlightItem(title, false) after clearing sourceNotified. The teardown here should do the same thing in the same order: clear the flag first, then un-highlight. That keeps an early teardown and the normal closing path in step, so the icon is un-highlighted once and is never left highlighted. I keep the existing order of removing listeners before cancelling, because the comment depends on it: cancel callbacks must not reach a view that is being destroyed.

The interface list also needs pruning. StateListener is now a class that implements the spatializer state listener, so BoundAction cannot implement it, and trying to make it one would mix unrelated work into this class. ClickListener, ResultHandler, ValueListener and Task are dropped as well. Background requests elsewhere now implement ThrowingTask, whose run returns Object and may throw IOException or JSONException, so BoundAction joins that type. I still need to check that BoundAction's existing run matches that signature and that no kind's body newly needs a checked exception it does not declare. I keep the interfaces that other code still reaches this class through, including ItemListener, which now has a default openFolder.

continueWith, onCancel and onTaskDone stay as public methods, but they lose @Override because nothing they implement remains in the list. I would rather not delete them. Callers may construct a BoundAction for those kinds and call the methods through some other path, and that still needs a look across the project. Any place that passed a BoundAction where one of the dropped types is expected will fail to build. Those call sites have to move to the new types, or wrap the action in a small adapter.

A test should open one folder, then open another while the first is still showing. It should check that the first folder's listeners are gone, that its source item is un-highlighted exactly once, and that it is destroyed. It should also check that the new folder is what homeScreenView.openFolder holds and is attached to the decor view. A second case should confirm that no highlight call is made when sourceNotified was already false.